The feed and Ajax renderings of the syndication component read an item's properties (title, description, published date) each in their own way. The feed delegate keeps a private copy of the lookup. The item-property read should behave the same in both renderings and be kept in one place, so they cannot drift apart.

FeedSyndication has a private static helper that reads an item's property. It returns null when the item's type has no property of that name. Otherwise it builds a ContextRuntimeValueImpl over SyndicationComponent.CURRENT_ITEM and the property name, and takes its data point from the context. The caller must already have put the item into the context under CURRENT_ITEM. AjaxSyndication also imports ContextRuntimeValueImpl, so it probably does its own version of the same read. Two copies of one rule can drift, for example if one forgets the findProperty check.

I'll move the helper into SyndicationComponent as a protected static getItemProperty taking a ComponentContext, the item and the name. Both delegates already use the component's static members, so that is the natural home. Putting it in BaseFeedDelegate would not help the Ajax delegate.

FeedSyndication's getText and its date lookup will call the shared method. The Ajax side will switch to it too, and both delegates can drop their ContextRuntimeValueImpl import. The delegates in the same package can call the method because it is protected, which also gives package access.

A test should check two things: a type without the named property gives null, and an item placed under CURRENT_ITEM yields that item's value.